The local-play tests no longer reliably see the effects of a tap or button press. Board drawing and the work it triggers now run on a background drawing thread, so idling only the main looper for a second leaves frames, slides and the engine's reply half-done. Every test also goes through MainActivity first, which starts more than these tests need. The tests should wait for the drawing thread and the main thread together. Only one test should cover the MainActivity entry, and the clock and undo/redo checks should stay dependable.

Right now `start()` builds MainActivity, clicks `entry_local_play`, takes the next started intent and builds ChessPlayerActivity from it. Every test pays for that. `tap` and `click` then run `ShadowLooper.idleMainLooper(1000, TimeUnit.MILLISECONDS)` and assume this covers the 300 ms piece slides and the engine's answer. That held while BoardController drew on the main thread. Its drawing now goes through its own HandlerThread, held in a field named `drawThread`, so the main looper alone no longer runs everything a touch sets off.

The work passes back and forth between threads. A touch probably queues drawing on the draw thread, which posts back to the main thread, where slides and the engine's reply post more drawing. One long idle of either looper can't drain that. So I'll add a small settle step. It idles the draw thread's looper, then advances the main looper 400 ms, and repeats three times. Three rounds of 400 ms still go beyond the 300 ms slides. Both `tap` and `click` will use this step so every test waits the same way. The field is private to BoardController, so I'll read it by reflection. Any lookup failure becomes an AssertionError, and the test fails loudly rather than moving on against a board that never drew.

For start-up, I'll split `start` in two. One form takes an Intent and builds ChessPlayerActivity from it. The plain form builds an Intent for ChessPlayerActivity from `RuntimeEnvironment.getApplication()` with the `mode` extra set to 1. I'm assuming that is the local-play value MainActivity passes, and I still need to check that. MainActivity probably does much more now, starting the MQTT wrapper and the board link among other things, so building it for every case is heavier than needed. Only the cannon test, `redCannonH2E2AndTheEngineAnswersALegalMove`, will keep the full path: build MainActivity, click the entry, start from `getNextStartedActivity()`. That keeps one check that the entry really opens local play. The unused `assertNotEquals` import goes too.

The clock test sleeps 1100 ms before expecting red's time to start with "29:5". The clock ticks once a second. With drawing on another thread, a sleep that ends just past one second sits too close to the tick, so I'll raise it to 1500 ms. That gives margin while staying well short of a second tick. Black's time should still read "30:00".

In the kings-facing test, the refused pawn move leaves the FEN and the tree depth of 4 alone. The redo button state, though, probably only refreshes on the next redraw now, so reading `isEnabled()` straight after the refusal checks a stale view. I'll tap (0, 9) first as a fresh choice that forces the buttons to redraw, then check that redo is disabled and the clock still belongs to red. The tap has to be a plain selection that isn't itself a move. I should check it doesn't change the position or the depth asserted just before.

The tests should pin down the following. The MainActivity entry still starts local play and the engine answers with a legal move. Direct starts behave the same. Every tap and button press is fully drawn before any assertion runs. No phantom redo shows after a refused move. Red's clock runs after about one second while black's stays at "30:00".